In the lock-and-control request dialog, the local variable that holds the height of the agree and cancel buttons is named `padding`, which misdescribes what it is. It should get a name that says it is the button height, so the layout code is easier to read and less likely to be misused.

Right now the dialog computes 11.5% of `widthScreen`, casts it to int and stores it in a local called `padding`. That value is then passed as the height argument when `tvAgree` and later `tvCancel` are added to the layout with MATCH_PARENT width. The comment above it already says this is the button row height shared by both buttons. So the value is correct, but the name suggests something it is not. A future edit could easily treat it as padding and pass it to a padding setter, or change it thinking only the padding moves.

I'm going to rename it to `buttonHeight` and update both `addView` calls that use it. I won't add a field or constant, because it is used only inside this method. The arithmetic, the divider between the buttons and the rest of the layout stay as they are. Since this is only a rename, behaviour should not change. A layout check that both buttons still have the same height as before is enough.